The view model shared by the languages screen, the speech, favorites and effects fragments, and the player and effects activities is called ImportViewModel. The name is misleading. These screens use it for ad state such as the banner lists and whether to show a banner, not for importing anything. A few AdManager fields in the player and favorites screens also have names that don't match what they hold (adCounter, favoriteState). Every screen should refer to the view model and those fields by names that say what they are, so that readers stop guessing and don't reach for the wrong component. Runtime behaviour must not change.

In LanguagesFragment the constructor builds a ViewModelLazy for ImportViewModel, and getViewModel() casts the lazy value to that type. In the view-created path the fragment pulls allBannerAds and showBannerState from it to wire up the banner. That is the only use I see here, and it is the same ad wiring found in the other screens. The name Import suggests a file or media import flow, which is wrong for what the class holds. So I'm renaming the class itself to AdsConfigViewModel and changing every reference: imports, the class passed to ViewModelLazy, the getViewModel() return type and cast, local variables, and the constructor comment that names the type.

The alternative would be a subclass, or a second view model built from the same ViewModelLazy. I'm rejecting it. ViewModelLazy keys the instance by class, so a second type would give each screen a separate instance, and any state shared through the activity-scoped store would quietly split. A plain rename keeps one type and one instance per store. The factory lambdas (ViewModelFactoryLambda, ComponentActivityFactory, and the m1_2 and o_2 producers) stay exactly as they are. While I'm in these files I'm also renaming the AdManager fields. VoxActivityPlayer's adCounter and FavoriteFragment's favoriteState both become adManager. Every reader of those fields, such as onNavigatePrevious, has to move with them.

Any leftover reference will break the build, so I need to search the whole project for the old class name. That includes the class declaration, factories that might switch on the class, and any proguard or keep rules that name it. A field rename also breaks if reflection or a string refers to the old name, so those need a look too. For tests, a screen-level check should confirm that getViewModel() still returns the same instance within one owner and that the banner state is still fed from allBannerAds after the rename.